The settings screen opened from the main menu has the unclear name MainMenu2, which reads as a second main menu. It should carry a name that says it is the settings menu, and the phone tests must keep finding that screen after the rename.

Today, every test that opens Settings with Phone.menu(8) then calls Phone.waitFor("MainMenu2", 5000). The screen is identified only by that string. In GpsTest this happens twice: once before opening Status (menu 10) and once before choosing the receiver again (menu 2). The same literal appears in SettingsTest, MapTest.locate, RegistrationTest, TrackingTest.status and FriendsTest via open(8, ...). SettingsTest's class comment also names MainMenu2. Because these are plain strings, the compiler won't catch a stale one after the screen class is renamed. A missed call would only show up as a 5-second waitFor timeout. So I have to replace every occurrence across all of these tests, not just in GpsTest.

I could pull the name into a shared constant. But the tests already pass screen names like "MainMenu", "ReportForm" and "LocationForm" as literals, so I'll keep that style and just swap in the new name. One thing still needs a look: how waitFor matches names. If it matched by prefix, "MainMenu" could have matched the settings screen; the new name avoids that risk. The tests should confirm that menu 8 reaches the settings screen. They should also confirm that dismissing alerts or pressing Back from its subscreens returns there, as SettingsTest already checks.